The category update adapter does not build against Room. It extends Room's update adapter but overrides methods Room does not declare, and it takes a statement type from outside the SQLite support library. Category edits need to compile and save through Room.

CategoryUpdateAdapter already extends androidx.room.EntityDeletionOrUpdateAdapter. Its two overrides, though, are named c() and e(), and e() takes a sqlite.SqliteStatement, a type whose origin is unclear. Room's abstract members are createQuery() and bind(SupportSQLiteStatement, T). So the @Override annotations fail, and the class leaves Room's abstract methods unimplemented. I could try keeping the odd names and forwarding to them, but Room still needs the real signatures, so that only adds indirection. Renaming them and importing androidx.sqlite.db.SupportSQLiteStatement is the direct fix.

The SQL text stays exactly as it is. Its ten placeholders are the seven SET values followed by playlistId, id and kind for the WHERE. The body of bind also stays, so I still need to check that positions 8 to 10 are bound. The insert and channel adapters need the same rename. Some of them also assign this$0 before super(), so I should check this constructor too. A test should update one category and confirm that only the row matching all three key columns changes.